The trash screen's contextual action bar callbacks are typed against an in-project PendingOperation type. Other screens are moving to the Material CAB library's AttachedCab. Trash should match, so every selection-mode callback shares one bar type and the destroy handler keeps working.

CabDestroyAction is registered as the trash fragment's destroy callback. It implements Function1<PendingOperation, Boolean>. When the bar closes it nulls fragment.actionMode, empties fragment.selectedItems and calls clearSelection on trashAdapter, so the next long press can open a new bar. PendingOperation comes from an in-project package and has a differently named setup API. CabCreateAction is being moved to AttachedCab and will pass this action to cab.onDestroy. That means this class has to accept AttachedCab, or the types will not line up. The body never touches its argument, so only the import, the supertype and the parameter type change. The reset logic stays as it is.

I keep it a named class rather than folding it into a lambda like the drive screen's clearSelection. That keeps the change small. I still need to check that TrashFragment.actionMode is typed to accept AttachedCab, so that nulling it still compiles. A test should close the bar and check three things: actionMode is null, selectedItems is empty, and the adapter's selection is cleared.